The shared branch flag on DynamicRulesManager_Factory no longer holds a boolean; it now holds a numeric value, where zero means off and anything else means on. RuleSetBuilder4 still reads it as a boolean, so the builder no longer compiles against it.

The builder's parent-taking constructors also accept only a protobuf BuilderParent. Callers that hold the parent under a different type cannot construct the builder.

RuleSetBuilder4 should build again, keep the same behaviour for both flag states, and accept whatever parent object its callers pass. It should match the sibling builders that are being updated the same way.

Right now RuleSetBuilder4 reads DynamicRulesManager_Factory.branchFlag in many places as if it were a boolean. Most methods copy it into a local `flag` at the top: clear, buildPartial, mergeRuleSet, isInitialized, and every setRules/addRules/addAllRules/removeRules method. The matching Conditions variants do the same. Two methods use it directly as a condition, `!branchFlag`. These are the ones that reset the rules list and the conditions list to an empty list. Each clears bit 1 or bit 2 of bitField, calls onChanged, and returns early when the flag is off. The sibling builders show the flag is now numeric. TimedRecordBuilder writes it back as 1 or 0 and tests it with `!= 0`. RuleSetBuilder3 does the same with controlFlag. So every boolean read in this file has to become a numeric comparison.

The translation has to preserve truth values exactly. A plain read becomes `branchFlag != 0` and the negated read becomes `branchFlag == 0`. I want `!= 0` and not `== 1`. That way any non-zero value counts as on, which matches the convention in the other builders and doesn't depend on the writer only ever storing 1. In this file the local `flag` copies don't seem to feed any visible branch. I still keep them, converted the same way, so each method reads the field the same way as before and lines up with the siblings.

The second problem is the constructors. The private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-private constructor that takes a BuilderHelper forwards to it with the same type. The other builders are widening theirs to take Object and pass it through BuilderParents.of before calling super, so I do the same here. One alternative is to keep the typed parameter and make every caller cast. That pushes the type question onto each call site, and a wrong cast fails at runtime far from the builder. Another is to add overloads per parent type, which multiplies constructors across many builders. A single normalising step, in the one place where the parent reaches the protobuf base class, is simpler. Both constructors take Object, so the BuilderHelper path changes in step.

For edge cases, I need to confirm what BuilderParents.of does with null. A builder created without a parent should behave exactly as before. I also need to confirm that passing an object that is already a BuilderParent gives back the same instance, so parent notification through onChanged still reaches the right place. Those behaviours live in the helper, not here, so I still need to look at it.

Beyond this file, I should check every reader and writer of branchFlag and controlFlag across the project. One missed boolean read won't compile, which is easy to catch. A writer that still assigns true or false would also fail to compile. But a writer that assigns something other than 0 or 1 only shows up in behaviour, so I want to see all of them. The callers that construct these builders with a parent probably need no change once the parameter is Object, but I'll check they compile.

Tests should cover both flag states. With the flag at 0, the rules-reset and conditions-reset methods must return early after clearing the list and the ownership bit. With a non-zero value, including something other than 1, they must fall through as before. buildPartial and mergeRuleSet should produce identical messages under both states. A builder created with a parent should notify that parent on change. A builder created with null should still work.